Casting has no end-to-end test. The steps that are needed are finding a renderer on the Wi-Fi network over SSDP and then sending it a video. They run on background threads, so the existing screen helpers cannot wait for them, because those helpers only advance the Robolectric clock. Every test that needs the app past its splash and entry gate also has to repeat the launch steps from the start test. A new cast test has to get into the app the same way and wait on the real network within a bounded time.

The screen helper class has a watch method. It advances the main looper's virtual clock until a condition holds and throws "not reached in …" with the current screen if that never happens. This suits work that runs on the main thread. For a DLNA search it does not: discovery in Dlna.discover waits on a real socket for real time, so progressing only the virtual clock makes watch either spin through its budget at once or never let the network thread finish. I need a sibling, await, that sleeps in real time for short intervals (50 ms) and after each one idles the main looper by the same amount. That way posted results get delivered and SystemClock keeps roughly in step. The deadline should use System.nanoTime. It should print the screen only when it changes, so the log shows progress without flooding, and it should fail with the same kind of message as watch.

The cast test also has to reach the main UI. Copying the launch sequence from ReplicaStartTest would duplicate it, so I'll move it into an enter helper. It builds MainActivity, waits for "进入进度", and clicks the three gate labels in turn. After each click it waits until either app.entered is true or the entry counter reaches that step while the primary ad is not busy. At the end it insists on app.entered.

A test needs to pin down both helpers. enter should leave app.entered true within the bounds. await should time out cleanly, and it should return once a background result lands.